The downloads screen has no view model of its own. It reads its state directly from the download manager, and the existing OfflineTracksViewModel calls DAO methods that do not exist, so it cannot be used. The screen's state should come from a view model over the downloads table. That state shows completed, active and failed downloads and the bytes kept. A record the view model writes back should show up on the screen again.

Today CloudDownloadManager.uiState maps downloadDao.observeAll() itself. It filters rows by COMPLETE, by QUEUED or DOWNLOADING, and by FAILED, and it sums bytesDownloaded over the completed rows. The navigation's cloudDownloads collects that flow. OfflineTracksViewModel expects downloadDao.observeOfflineTracks() and updateDownload(), and it builds its state from tracks, albums and artists fields, but none of these exist in the DAO. The cleanest fix is to move the split into DownloadDao as observeOfflineTracks(), keeping the same filters and the same byte sum. Both the manager and the view model can then share one derivation instead of copying the filtering. I'll also add updateDownload as a thin wrapper over upsert. The manager's uiState then becomes a plain delegate.

Other things have to change too. The view model should alias its state to CloudDownloadsUiState, start with empty persistent lists, and take a DownloadRecord. The navigation needs to build the view model per back-stack entry and collect its state. A test should seed one row in each state and check the counts: 1 completed, 2 active, 1 failed, 300 bytes. Then it should rewrite the failed row as complete with 700 bytes and check that failed empties and the used bytes reach 1000. That confirms that only completed rows count toward bytes.